The exec element sometimes hangs when the external command writes a lot to stderr. The child process blocks on a full error pipe, and our waitFor never returns. It also leaves process streams open after each run, so long sequences leak file handles. Separately, capturing a command's output into an integer or boolean variable fails or gives the wrong value, because the output carries a trailing newline or whitespace. We want commands with noisy stderr to finish reliably, process resources released after every exec, and numeric and boolean captures to accept normal command output.

Right now the element builds the command string, calls cat.exec, wraps build.getInputStream() in a BufferedReader, and reads stdout line by line into sbout. It does nothing with the error stream. If the child writes enough to stderr to fill the OS pipe buffer, the child blocks on that write. Then stdout never reaches EOF, or waitFor never returns, so the sequence stalls. None of the process streams are closed either. The process's stdin, stdout and stderr handles stay open until GC.

The simplest fix is to consume stderr at the same time as stdout. I'll start a small daemon thread right after exec that reads the error stream into a discard buffer until EOF and then closes it. Merging stderr into stdout isn't available here because we go through cat.exec rather than a ProcessBuilder, and mixing the two would corrupt the captured value anyway. Reading stderr after stdout on the same thread would still deadlock. It has to be a daemon thread so it can't keep the JVM alive. I'll also add a finally block on the exec/read try that closes the output and input streams when build is non-null, using a quiet close helper that ignores IOException. To make that null check meaningful, I reset build to null before the try. Otherwise a stale Process from a previous iteration could get closed, or exec failure paths could misbehave. Closing getOutputStream also sends EOF to a child that might be waiting on stdin.

The conversion problem is separate. sbout accumulates what readLine returns, and Integer.valueOf rejects surrounding whitespace. Boolean.valueOf simply returns false for "true " or "true\n". I'm not certain what separators the loop appends to sbout, but trimming before converting covers trailing newlines and padding. The plain String variable path should keep the raw output, so I'll only trim in the IntVariable and BooleanVariable branches.

For tests, I want a command that writes well over a pipe's worth of data to stderr and little to stdout. The element should complete, and the stdout value should still be captured. Another case is a command printing "42" plus a newline into an IntVariable, and "true" with whitespace into a BooleanVariable, checking the parsed values. Non-numeric output should still report CONVERSIONERR. An exec that throws should still raise ProcessingException without a NullPointerException from the finally block.